MMCarefulItem still reaches the event bus and the package-icon helper through one-letter names: a, b and c on the bus, and ay.a for icons. Reading it, you cannot tell registration from unregistration from posting. Sibling classes such as QQCarefulItem, CleanUpSpeedFragment and LoadAppListTask are moving to the readable Otto bus API and a named icon-URI helper. This class should do the same, with no change in behaviour, so the code stays consistent and maintainable.

Right now MMCarefulItem imports Subscribe from com.e.a and the icon helper ay from com.e.b. In onAttach it calls BusHolder.getBus().a(this), and in onDetach it calls b(this). Its subscriber posts the PicturesCleanEvent through c(...). When it builds an AppGarbageInfo it gets the icon URI from ay.a(packageName). From the pairing, a and b are clearly register and unregister, c is post, and ay.a turns a package name into an icon URI string.

The related classes are being switched to com.squareup.otto.Subscribe and com.image.loader.PackageIconUri.forPackage. I'll do the same here: register, unregister, post and PackageIconUri.forPackage, with the imports updated to match. This is a straight renaming. Registration still happens in onAttach and unregistration in onDetach, and the event is still posted after setDisplayedFiles with the same evt.items and evt.size. The icon URI is still set only when garbageInfo is first created from the first selected file.

I won't touch the local names here (file, selectedItems, displayedFiles). Unlike QQCarefulItem, this class doesn't seem to need its field references reworked, though I should check that the event type's fields still line up after the wider changes. A test should confirm that after onAttach the subscriber receives a group event and that a PicturesCleanEvent with the same items and size gets posted. It should also confirm that after onDetach nothing is delivered, and that iconUri matches what forPackage returns for the package.